Our shift-related GraphQL adapters still parse and write the shift start and end times through the older DateTime scalar adapter. They produce jh.DateTime values. The rest of the app is moving to kotlinx.datetime.Instant for timestamps, so these models are out of step with code that wants Instant. That forces conversions at the edges and leaves two time libraries in use side by side. The shift swap, drop target, time slot and clock entry models should expose their time fields as Instant. Their JSON field names and shape on the wire should stay the same.

Right now ShiftSwapRequestAdapter3 reads shiftStartTime and shiftEndTime at selectName indices 3 and 4 through DateTimeAdapter.INSTANCE. It holds them in DateTime locals, selectionSet3 and selectionSet4, and writes them back with the same adapter under those two JSON names. The sibling adapters follow the same pattern: ShiftDropTargetAdapter, ShiftTimeSlotAdapter, and ClockEntryAdapter, which wraps the scalar adapter in Adapters.b for its clockIn and clockOut fields. The need is not a bug in the parsing. The generated models carry jh.DateTime, and I want them to carry kotlinx.datetime.Instant.

I'm swapping in Apollo's KotlinxInstantAdapter rather than writing a bridge that converts DateTime to Instant after parsing. Apollo's adapter already reads and writes the scalar. A bridge would keep the old type in every adapter and just move the conversion elsewhere. For each file, the change is the imports, the local types, and the INSTANCE references on both the read and write paths. The field order, the index handling, the exit on any index past 5 and the nullable wrappers stay as they are. In ClockEntryAdapter the nullable wrapping via Adapters.b stays, and so do the casts, now to Instant.

What else has to change: the data classes these adapters build must change their shiftStartTime, shiftEndTime, clockIn and clockOut fields to Instant. Every consumer of those getters that formats or compares times with the old DateTime API needs a look. The custom scalar mapping in the Apollo config probably needs to point the DateTime scalar at Instant, or the models will not line up. The apollo adapters artifact needs to be a dependency. One edge case to check: KotlinxInstantAdapter expects ISO-8601 instants. If the server ever sends offsets or formats the old adapter tolerated, parsing would now fail. ShiftTimeSlotAdapter's start and end swap in variable names must keep its order.

A test should round-trip each adapter through JSON. It should check that the start and end instants come back equal, in the right fields and in the right order. It should confirm that null clockIn and clockOut stay null, and that the written JSON keys and timestamp strings match what the server sends.